The splash, exit and confirm screens test the soft keys using bare numbers (262144 and 131072), so a reader cannot tell which key turns sound on, which leaves the exit screen, or which opens the browser without tracing the key mapping elsewhere. This makes the menu logic hard to review and easy to break if the mapping is ever adjusted. I want these checks to say which soft key they mean, and the catch variable in the browser request to have a plain name. Nothing the player sees or does should change.

Today SplashScreen passes raw integers to Game.isKeyPressed. On the sound prompt, 262144 (or fire) turns sound on, unpauses SoundPlayer and moves to state 50, while 131072 turns sound off, pauses it and also moves to state 50. On the first exit screen 131072 goes to state 3 and 262144 to state 53. On the confirm screen 131072 calls openBrowser before changing state, and 262144 goes to state 4. The values look like bit flags in Game's key state, with 262144 acting as the left soft key and 131072 as the right one, but nothing in this file says so.

I plan to refer to them as Game.KEY_LEFT_SOFT and Game.KEY_RIGHT_SOFT. The key state and isKeyPressed already live on Game, so the names belong there rather than in private fields in SplashScreen, where other screens could not share them. I still need to confirm those constants exist on Game, or add them, as static final ints holding exactly 262144 and 131072. If they are compile-time constants, the compiled checks are identical. Other screens probably use the same literals and could switch to the names later. That is a separate task. The ordering matters and stays as it is: on the sound prompt the right-soft check comes second, so if both keys register in one frame, sound ends up off. I also rename the unused ConnectionNotFoundException variable to e. Openbrowser still ignores the failure, and the state change still follows.

There is little to test beyond confirming that behaviour is unchanged. A check should pin that the left soft constant equals 262144 and the right soft constant equals 131072. On each of the three screens, each soft key should still lead to the same state and sound setting as before, including the both-pressed case on the sound prompt.